The list-based delete, insert, syncDelete and syncInsert methods in AnnouncementSessionsDao_Impl, and in the matching methods of several sibling DAO implementation classes, take a List<? extends Entity> parameter while marked @Override. Their signatures should line up with the DAO interfaces so the classes compile and the list overloads are used, with their transaction and Sentry span handling unchanged.

Right now the four list overloads in AnnouncementSessionsDao_Impl declare their parameter as List<? extends AnnouncementsSession>. For the @Override to hold, the interface method must erase and parameterise the same way. My guess is that AnnouncementSessionsDao declares a plain List<AnnouncementsSession>, since a final entity type would be exposed without a wildcard. That needs a check against the interface. If the guess is right, the wildcard form doesn't override anything, and javac reports a method that does not override its supertype, or an unimplemented abstract method. Loosening the interface to match would be the wrong direction. The implementation should follow the interface, so I drop the wildcard and keep the bodies exactly as they are.

The same mismatch shows up in StopPackageDao_Impl, DriverDocumentsDao_Impl, AutoDeliveredStopDao_Impl, WorkedShiftBreaksDao_Impl and TerminalDao_Impl, so I fix them all together. Callers that pass a List of a subtype would stop compiling, but the entity types are probably final, so no such callers should exist. I still need to confirm that. The test that matters is compiling the module. A quick round-trip of insert and delete with a list would confirm the overloads dispatch correctly and still run inside one transaction.